The playlist import saver no longer fits the code around it. The batching sink interface it implements now uses different callback names, and the channel DAO classes it imports now live under app.channel.dao rather than the old dao package. The saver needs to follow both changes. Separately, the final step of an import resolves its playlist id through the repository's favorites playlist lookup. The repository is moving to a default playlist lookup, which the config applier uses too. The saver should use that as well, so that imports and config restores agree on which playlist is the target.

PlaylistDatabaseSaver implements BatchingSink.Sink through three overrides. onImportStarted sets up the AppDatabase instance and creates the temporary "$import$" playlist. onChannelsParsed writes each FeedItem batch under importPlaylistId. onPlaylistParsed runs a transaction that swaps the staged channels into the target playlist, and inside that swap newPlaylistId comes from createRepository().getFavoritesPlaylist. Channel, ChannelDao, ChannelDetails and FavoriteReference are still imported from the bare dao package. The Sink contract has been renamed to onStart, offerBatch and offerEntry, which the loader's callback and ImportListenerDelegate already use, and the DAO types have moved. So the saver will not compile until it follows both.

The fix is to rename the three overrides and point the imports at app.channel.dao, changing no logic. I could keep the old methods as thin forwarders, but nothing would call them, so plain renames are clearer. The class Javadoc and the note on removeImport name the old callbacks, so they have to read offerEntry and onStart as well. Otherwise they describe an ordering that no longer matches any method. For the swap target I will call getDefaultPlaylist, since ConfigApplier now resolves its playlist the same way.

The ordering rule still holds. onStart assigns database and importPlaylistId, and offerBatch, offerEntry and removeImport all depend on them. The loader now documents onStart as firing on the parsing thread only when the first channel is read. A parse that reads no channel probably never calls onStart, so I need to check how BatchingSink orders offerEntry and removeImport in that case, because database would still be null. How the loader's new stop call on the controller interacts with this also needs a look. The rule that the last channel wins when several share a URL stays as it is.

A test should run a small import through the renamed callbacks in order: onStart, then one or more offerBatch calls, then offerEntry. It should then assert that the channels end up under the default playlist's id and not the temporary one. It should also cover the zero-channel case and pin down what removeImport does there.